Every `onEnd` override across the presenters takes its boolean parameter as a bare `e`. That name reads like an exception variable, and it does not say that true means the request failed. Readers lean on comments such as "a true flag means the call ended in error" to understand the Fail-versus-End branching. I want the parameter renamed to something self-describing, consistently in every presenter, including `MarketWebPresenter`. The comments that mention it should be updated to match. Behaviour must stay exactly the same: on error the view gets the Fail callback, otherwise it gets End.

In `MarketWebPresenter` each request builds an anonymous callback and overrides `protected void onEnd(boolean e)`. The body is always the same two-way branch. When `e` is true it calls the view's Fail method, otherwise the matching End method. The pairs are uploadCommonManyFail/End, marketAlipayAppFail/End (used by two requests), getRealNameInfo, getPlayerInfo, groupSet, inviteCode, adapay, getUserInfoById, getToken, userInit, shopGetTokenValue and updateTokenTime. The invite-code case passes null to `inviteCodeFail` to mark a call that failed, as opposed to a rejection that carries messages. Nothing is wrong with the logic. The problem is only that `e` says nothing about what the flag means. Several blocks carry comments explaining that true means error, and that a failed call never reaches the End callback.

I want to rename the parameter to `isError` in every override. The name then states the meaning, and the branch `if (isError)` reads correctly with no comment. I'm keeping the rename local to the parameter. I'm not inverting the flag into something like `success`, and I'm not restructuring the branch. Inverting would force every body to flip its condition, and a missed flip would silently swap Fail and End. A pure rename keeps each branch identical.

I'm also choosing not to pull the repeated Fail/End dispatch into a shared helper, even though every presenter repeats the same shape. Each view has its own pair of method names and sometimes extra arguments, such as `isRefresh` in the notice list or the null in `inviteCodeFail`. A helper would need a lambda per call site and would make this a much larger change than a naming cleanup.

Java parameter names are not part of the override signature. Renaming the parameter in the subclasses therefore needs no change to the base callback class that declares `onEnd`. The base class's own parameter name probably deserves the same name for consistency, and that still needs a look. The rename has to be applied in every presenter with an `onEnd(boolean e)` override, not just this file. That covers HomeNotice, HomeNoticeDetails, Guide, GiveRedPacket, GameRecord, the GetCash, GetProfit and GetAdvance presenters, FindPassword, HomeChild and others. In each one, the comments that say "When e is true" should become "When isError is true". Comments that already say "a true flag" can stay as they are. In this file the explanatory comments about error reporting already read correctly with the new name, so they stay unchanged apart from the code around them.

There are a few edge cases to watch. Inside each override, `e` must not shadow or be shadowed by some other local or field. After the rename, `isError` must not collide with any field on the presenter or the anonymous class. A search for the old identifier inside the onEnd bodies should come back empty, so that no stray `if (e)` remains referring to something else.

Behaviour does not change, so tests only need to confirm that it is preserved. For a representative request in `MarketWebPresenter`, driving the callback's `onEnd(true)` should invoke only the Fail method on a mocked view, for example `getTokenFail`. Driving `onEnd(false)` should invoke only `getTokenEnd`. The invite-code path should still call `inviteCodeFail(null)` on error. Compilation across all presenters is the main guard against a missed reference.